The wrapper-object type deserializer in app.core does not compile. It uses Jackson types such as the parser, token, context, token buffer and type-deserializer base without resolving them. It must build against Jackson so that polymorphic values wrapped in an object deserialize again.

This class sits in app.core but refers to Jackson types by simple name: JsonParser, JsonToken, JsonParserSequence, TokenBuffer, DeserializationContext, JavaType, BeanProperty, JsonTypeInfo, TypeDeserializer and TypeDeserializerBase. None of them is imported, so none resolves. The fix is to import them from their real Jackson packages. Core parsing types come from jackson-core, and the databind and jsontype types come from databind. JsonTypeInfo comes from jackson-annotations. I want to extend Jackson's own TypeDeserializerBase rather than copy a local base class, because the class behaves like Jackson's implementation.

Sibling classes in the package have the same problem. The serializers also refer to TypeFactory and _typeFactory where they mean TypeIdResolver and _idResolver, and to _propertyName instead of _typePropertyName. Those need fixing alongside this one. The one file that pulls JsonParser and JsonToken from Gson probably deserves a second look. The check to pin down is that the module compiles and that a wrapper-object round trip still works.